CourseRelatedFragment, and several other fragments with it, still extend BaseFragment3 and show toasts through ToastUtil2. The rest of the codebase is being moved onto BaseFragment2 and ToastUtil. Each fragment should use that shared base and toast helper, so the project depends on a single fragment base class and a single toast utility. Their behaviour, including the toast messages, must stay the same.

Right now CourseRelatedFragment extends BaseFragment3. It shows two toasts through ToastUtil2.show: one when a clicked courseware bean is empty, and one when following is refused because sourceType is 1. Other fragments follow the same pattern. This includes SubmitOnlineWorkFragment, SelectTargetsFragment, the wealth fragments, OfficeAttendanceClockFragment and AiTakePictureFragment. I am moving all of them onto BaseFragment2 and ToastUtil together, so no fragment is left on the old pair. In this file that means changing the superclass and swapping ToastUtil2.show for ToastUtil.show. The message text and the early return in onFollowClick stay as they are.

I still need to confirm a few things. BaseFragment2 must provide whatever this fragment overrides or calls from BaseFragment3. ToastUtil must offer show with the same (Context, String) shape. If the file has imports for the old names, they have to be updated as well. Other files reference AppConfig.SUCCESS_CODE, which probably needs to become ApiConstants.SUCCESS_CODE alongside this. A test should check that the fragment still builds and attaches correctly. It should also check that a sourceType of 1 still shows "云课堂不可关注" and sends no follow request.